The login test only checks that logging in as a known student lands on the main tab screen, then prints whatever text it finds. It never checks what the home tab shows, what gets stored about the student, or any of the other routes through start and login: a student with no room, a missing ID or password, a wrong password, a server that returns nothing, a returning user, or a stale logged-in flag. These are the first screens every user sees, so each branch should be pinned down by a test and checked against the stub server's known accounts.

Today the single test in this class starts `StartActivity`, follows it to `LoginActivity`, types 20130001 and 123456, clicks login, settles, follows the next activity and asserts only that it is `BaseProjectActivity`. It then prints the visible texts instead of asserting them. So a broken home tab, a wrong room name or balance, or login data that never gets saved would all still pass. None of the failure messages, the room-bind route or the start screen's other branches are exercised.

The app keeps its state in static singletons. The instances are held in `DBManager.dbManager`, `AnalyzeJsonData.analyzeJsonData` and `LoginPersonInfo.loginPersonInfo`. Robolectric gives each test a fresh application, but static fields probably outlive a test, so one test's login could leak into the next. Before each test I reset them by reflection to mimic a new process. I close any open `DBManager` rather than simply dropping it; whether `closeDB` also clears the static instance still needs a look. The same reset serves a second purpose. After a first login the room stays on disk, but the cached hour data goes, so `StartActivity` should then route through `LoadRoomDataActivity` with roomID "101" before reaching the tabs. In the same process, a second start should go straight to the tabs.

For the happy path I assert against the home activity inside the tab host, using `getLocalActivityManager().getCurrentActivity()`, not the outer screen. It should show "一号楼101" and "预计使用时间：11天". The balance 86.5 is drawn as three digit images, and I check that their backgrounds were created from `remain_8`, `remain_6` and `remain_5`. Beyond the screen, `LoginPersonInfo` should hold the ID 20130001 and the name 张三. The database should return room 101 named 一号楼101, both from the login lookup and by student ID.

The failure answers come back as dialogs, so a small helper fills both fields, clicks, settles and returns the latest `AlertDialog` message. That gives four exact expectations. An empty ID gives 请输入学号 and an empty password gives 请输入密码. A wrong password gives 学号或密码错误. With the stub server stopped, the answer is 登录失败，服务端返回数据为空. After all of these, no activity should have been started. Stopping the server mid-test is fine because teardown's stop is presumably harmless when repeated; I should confirm that.

Student 20130003 with password abc123 has no room. That login must land on `RoomBindActivity` with the extra BaseBind set to "RoomBind". It should show the operator bind button and hide the plain bind button.

The last case sets IsLogin to true in the "Sytu" preferences without a student ID. Starting the app should then log the user out: the login screen appears and the flag is cleared. I read the flag back with a default of true so that a missing key cannot pass by accident. The test class also gains a short comment saying it covers start and login. It sits alongside separate tests for the main tabs and the dialog helpers.